Several view classes still wrap `findViewById` results in explicit `(View)` casts. These casts are redundant and show up as lint warnings. They should be cleaned out across the codebase so the warnings go away, while visibility toggling keeps working exactly as it does now.

In `AbstractTPDelegateVC`, both `setChildContainerVisible` and `setLoadingViewVisible` cast the result of `findViewById` to `View` before assigning it to a `View` local. The lookup already returns something assignable to `View`, so the cast does nothing and only draws a redundant-cast warning. The likely cause is that the project now builds against an SDK where `findViewById` is generic, which makes the old casts dead weight. I drop the cast and keep the null check and the `VISIBLE`/`GONE` toggle as they are, so behaviour does not change.

The same cleanup belongs elsewhere. In `BkHeaderContainer` the same pattern appears with `headerDivider`. In `TPPoiImageGalleryAdapter` there are two inline casts, each followed by a `setVisibility` call on `yLoadingMaskView`. Other files probably need a look too. There is nothing new to test, since this does not change behaviour. A clean compile with the warning gone is the check.